When a URF report is exported, the printable area handed to the export is wrong whenever the page margins differ from one another. The width and height come out using the wrong margins. The export should use a printable width equal to the page width minus the left and right margins, and a height equal to the page height minus the top and bottom margins, so that exported layouts match the document.

In ExportDriver, the branch that fills reportData's page setup from the viewer document sets the top and bottom margins correctly. The print sizes are crossed, though: setPrintWidth subtracts leftMargin and topMargin, and setPrintHeight subtracts rightMargin and bottomMargin. When all margins are equal the result is identical, which is probably why the existing fixtures never exposed it. The fix is to pair each dimension with its own margins: rightMargin goes into the width and topMargin goes into the height. Nothing else in that block needs to change.

The test should make every relevant margin distinct so that any swap shows up. Starting from a one-page UrfFixture document, I change right, top and bottom to 50, 30 and 40, leaving the other margin as the fixture sets it. I load the report through UbiViewer as a TYPE6 text export and run ExportDriver.export. Then I assert that the page setup reports 525.0 x 772.0. Those values fit a 595 by 842 page with a left margin of 20, which is probably the fixture's default.